The job tests spell out the same UI sequences again and again. Setting a form's start on the time wheels, attaching a file from the disk through the attach choice's second row, opening the schedule's reminder tab, waiting for the room-admin status, and the room manager's add, find, open and slot-tap steps are copied nearly line for line across several test classes. The slot tap is even hand-computed in pixels for each hour and half hour. I want these flows written once and shared, so tests read as user steps and a UI change is fixed in one place. No test should change what it checks.

In WorkbenchJobTest, setting a form's start is always the same four lines. The test clicks start_time_layout, takes ShadowDialog's latest dialog as a TimePickerDialog, calls setSelectedTime and clicks btnConfirm. That happens for the schedule, for the copied meeting and for the moved meeting, and VisitorJobTest repeats it for the visitor register form. Attaching from the disk is also always the same. A test taps item 1 of the dialog_list in the latest dialog and then calls CloudDiskJobTest.pickOnTheDisk. That pair appears here, in ActivityJobTest, MeetingJobTest, BonusJobTest and MiniAppJobTest. The room booking tests each repeat a long setup. They wait for RoomUtils.getRoomAdminStatus(1001) to be 2 or 3, tap 会议室管理, add rooms through the manager's first row, scroll to the end until a room shows, and click its item_layout. Then they tap a slot by working out an x from density and the hour.

The cause is that each test grew its own copy. The slot tap is the riskiest copy. Every test redoes the offset arithmetic, and the half-hour case adds (int)(60 * density) / 2f by hand. I will write one helper per flow. The time-wheel helper becomes a public static startAt in WorkbenchJobTest so VisitorJobTest can call it, and that test then no longer needs its TimePickerDialog import. The attach pair belongs next to pickOnTheDisk in CloudDiskJobTest, so all five callers go through it. ActivityJobTest then drops its ListView import. MeetingJobTest and the two web tests still check the options list's second entry themselves before they hand over. The room helpers stay private here, since only this class uses them.

I could keep the two room-adding passes as a loop with the 话筒 special case inside. A varargs list of devices on addRoom reads better, though. The first room gets "话筒" and the second gets nothing. tapSlot takes an hour and a minute and adds (int)(60 * density) * minute / 60f to the old formula. For minute 0 this gives the old x exactly, and for minute 30 it gives the old half-past offset, since both compute the same quotient as floats. The 10:00, 10:30 and 11:00 taps should land where they did before.

There are edge cases. The old reminder-attachment test looked up the RemindListFragment's view again on every pump. The shared reminders helper looks it up once, right after switching to tab 2, as the other two reminder tests already do. If that fragment's view can still be missing at that moment, the list would be null. It probably is present, because the other tests rely on that. In that same test I also want to drop the extra pumpUntil on the detail's decor view before withText(detail, "周报模板.txt"). I still need to check whether withText on an activity waits by itself. If it does not, that wait has to stay. addRoom now scrolls the list to position 0 before it clicks the first row, which the file-booking test did not do before. That step is harmless on a fresh list.

Some names have to change along with this. Local variables called list and reminders in the reminder tests get merged into one list. The file test now passes rooms.findViewById(R.id.rv_list) straight to listedLast. Imports that are no longer used, ListView and TimePickerDialog, come out of the other test classes.

The check is the existing suite. Every rewritten test should pass with the same assertions as before. Those include the room row containing 话筒, the 时间冲突 dialog text after startAt on the copy, the approval message after moving the meeting, and the attached file names shown on each detail screen. If any slot-based booking changes its times, the tapSlot arithmetic is wrong.